When a search through the remote ECIS adapter is waiting on a slow server, stopping it should end that wait right away rather than leaving the search hanging until the server answers or gives up. A user-requested stop should also not leave the adapter marked as failed.

The adapter blocks while it waits for the remote engine's reply. The existing tests cover a silent server, which yields the "ext1 7/75" event and leaves isFailed() true. A stop from another thread probably does not wake that wait at all, so the search runs on until the reply or the timeout. It may also end up recorded like the silent-server case. I want stop() to release the waiting thread at once and to mark the outcome as a deliberate end, not a failure. That means the code that waits has to check for a stop and tell it apart from a timeout. Just shortening the timeout would not do this, because it would still count as a failure and would still cost the full wait.

Edge cases are a stop before the request goes out and a stop after the answer is already in. Neither should report a failure. To pin the behaviour down, I set the engine delay to 10000 and run AdapterFixture.run on its own thread. After 300 ms I call stop() and join for up to 5000 ms. The test asserts that the search ends within 1500 ms of the stop and that isFailed() is false. That needs assertFalse imported in the test.